On the SD-card photo list, tapping two card photos one right after the other can leave a download broken. One or both files can end up incomplete, or the thumbnail never appears. Both downloads should finish whole and show their thumbnails, because users often tap several items quickly.

The FTP class wraps one FTPClient connection, and its callers run each operation on a thread of their own. Two quick taps therefore start two downloadSingleFile calls at once over the same control connection. The listFiles and retrieve steps interleave, which probably corrupts one transfer or fails it outright. The simplest fix that fits the class is to make openConnect, closeConnect, downloadSingleFile and deleteSingleFile synchronized, so that calls on one FTP take turns. Opening a connection per download would be heavier and would change how the callers manage connect and close. I'll note the turn-taking in the class comment.

The test should open the list and delete P2's saved copy so it has to download again, and clear P2's bitmap. Then it taps P1 and P2 back to back. For each file it waits for the thumbnail to be set and checks that the saved bytes equal the card's bytes exactly, so that a truncated or mixed file fails.